When updateDataLibrary hits a non-fatal error, the error response nested into field 3 of _responseDetails lacks the message code, type and text. Those values sit in separate variables and never reach _response. Callers should get the full error back in _responseDetails.

Right now the error path puts 1L into _response_messageCode. It sets "NON.FATAL.ERROR" into _response_messageType and the lowered _errorMessageList into _response_messageText. It then writes LOWER(LOWER(_response)) into field 3 of _responseDetails. Nothing in that sequence writes the three values into _response itself, so _responseDetails probably carries whatever _response already held and not the error. I will set them as fields 1, 2 and 3 of _response with set(_response, n, 0, 0, …). That matches how _responseDetails is already filled on the next line, and it keeps the double LOWER so the nested record stays inside one field.

The same setErrorResponse pattern appears in many other routines, including updateFlow, modifyJoinId and getEventsCountByTimeRange, so those need the same treatment. Whether the separate _response_message* variables are still read anywhere needs a look. A test should force an error and check that field 3 of _responseDetails, raised back, gives code 1, type NON.FATAL.ERROR and the error text. It should also check that a multi-value error list stays inside field 3.